In the home feed's reward popup, the list of reward entries is held in a local variable with the generic name `items`. That is easy to confuse with other item collections in the fragment. The name should clearly say these are reward items, and the popup must behave exactly as before.

When the reward popup opens, the code reads `rewardInfo.rewards` into a local called `items`. If it is not null, it loops from zero to its size. For each entry it inflates `feed_reward_popwindow_sub`, looks up `left_text` and `right_text`, and fills them from the entry, starting with `item.count` for the left text. The logic is fine; the name is the problem. A fragment that shows a feed probably has other things called items, maybe even a field with that name, so a reader of this anonymous-listener block can't tell at a glance which list is meant. I'll check whether a field is actually being shadowed.

I'll rename only the local to `rewardItems`, including its null check, its `size()` call and its `get(i)`. I won't rename any other `items` in the fragment: that touches far more code for no gain. The per-entry `item` stays as it is, since its type already makes its meaning clear. The null guard, the loop bounds and the view inflation are unchanged. So there is nothing new to test. The build must compile with no leftover references to the old name inside the block, and the popup should still show one row per reward entry.